The authorize-VIN bottom sheet no longer compiles against the current enrollment view model and shared utilities. It still calls view-model helpers and imports helper classes that have been reworked or moved elsewhere. As a result the enrollment flow that asks a user to authorize a VIN cannot be built. The dialog should keep behaving exactly as it does now: tint the brand image, dismiss and report an error when consent is denied, and move on to the legal step once the requested VIN appears in the vehicle list. It just needs to work with the updated APIs.

The dialog's logic is fine as it stands. It observes privacyConsentLive and dismisses when the user denies. It watches the vehicle list for the VIN from args.vehicleDetails and, when that VIN shows up, records the submission state, the vin and customerName fields, and the vehicle details on the view model before navigating to enrollment legal. What breaks is the surface it calls. The view model that is now aliased as EnrollmentViewModel probably exposes plain mutable properties (submitted, vehicleDetails), a getVehicleList() accessor, and notifyError() in place of the old isSubmitted(true), vehicleDetailsFromVinLiveData(...), the vehicleList property and hasError(). On top of that, the color and vehicle-name helpers under app.common.module.ui.util are gone or relocated.

I'm adapting each call site one-to-one instead of adding compatibility shims back to the view model. Shims would leave two names for the same operation, and other callers are probably already on the new ones. For the color lookup I'm using ContextCompat.getColor directly, not hunting for a relocated ColorHelper. It does the same job without depending on a project helper. VehicleNameHelper now comes from app.util, the same place ViewUtils already comes from.

There's one subtle spot. privacyConsentLive now appears to carry a nullable Boolean, because a plain `if (isDeny)` would not type-check against it. I'm comparing with `== true` so that a null emission, perhaps an initial or reset value, does not count as a denial and does not dismiss the sheet. I'm keeping the existing quirk of assigning vehicle?.market to vin and vehicle?.language to customerName untouched. Changing that is out of scope here, though the field mapping still needs a look. Likewise, the list observer still uses `this` as lifecycle owner rather than viewLifecycleOwner, and I'm leaving that as it is.

Other files, such as the view model and any other fragments using the removed helpers, are changing alongside this. A test should check three things. A null or false consent value leaves the sheet open, and true dismisses it and triggers notifyError. When a vehicle with the matching VIN is emitted, submitted becomes true, vehicleDetails equals the navigation argument, and navigation to the legal step happens. A non-matching or null VIN does not navigate.